When the wrapped adapter goes from empty to filled, or is emptied entirely, the load-more list does not refresh reliably. The footer row can end up in the wrong place or animate strangely. These transitions should redraw the list correctly so the footer always shows up right.

LoadMoreAdapter wraps an inner adapter and registers an observer that forwards every change notification. Insertions and removals are passed straight through as notifyItemRangeInserted and notifyItemRangeRemoved with the same positions. That works for incremental changes. But the wrapper probably shows an extra load-more row whose presence or position depends on whether the inner adapter has items. When the inner data becomes non-empty from empty, or drops to empty, that extra row's state changes too. A plain range notification does not describe that, so RecyclerView's picture of the list goes out of sync with the wrapper.

I treat these two transitions as special cases and call notifyDataSetChanged for them. An insertion counts as coming from empty when adapter.getItemCount() equals itemCount. A removal counts as emptying when adapter.getItemCount() is 0 afterwards. Every other case keeps the fine-grained calls, so normal pagination still animates. Working out exact offsets for the footer would be more fragile. A test should fill an empty adapter, clear a full one, and check that the footer row shows up correctly with no inconsistency exception.